Tests keep leaking `Tools.mToast` from one test's App into the next, so a toast check can read a stale toast. Today each test module or helper clears it itself, in several places. Every test should start with no leftover toast, without each test having to remember to clear it.

`TestApp`, the test App subclass, already resets static state between tests: it uses reflection to null out singleton instances, and it throws `IllegalStateException` if that reflection fails. `Tools.mToast` is not part of that reset. Instead it is nulled by hand in several places: `UserScreens.reset()`, a `@Before` method in `FeedbackFormTest`, and inside `ModuleScreens.logIn`. Any test that forgets to call one of these probably sees the previous App's toast. That toast belongs to a dead context and can make `ShadowToast` checks wrong.

I will set `Tools.mToast = null` in `TestApp`, next to the reflective resets. Because it is a plain static assignment, it cannot throw a reflection error. Then I will delete the scattered copies, including `UserScreens.reset()`. `logIn` in `ModuleScreens` goes as well, so any callers of it or of `reset()` elsewhere still need a look. A test should show a toast in one test, then show that the next test starts with `Tools.mToast` null.